In DebugAddVoiceRangeFragment, the three view-model flows (nullableState2, stringState, labelState) are collected against the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors stay alive and new ones are added on top. Stale callbacks then touch views that no longer exist, and updates are handled more than once. Collection should follow the view: it should stop when the view is destroyed and start fresh with each new view.

Right now each flow is wrapped with flowWithLifecycle(lifecycle), where lifecycle is the fragment's own lifecycle. Each is then launched in lifecycleScope. The nearby comment says launchIn(lifecycleScope) ends collection only when the fragment is destroyed. flowWithLifecycle pauses collection below STARTED, but that does not help when only the view goes away. The continuations keep running against a dead view: VoiceRangeSubmitContinuation even captures root. The next pass through this setup code then adds another collector to each flow. That causes the duplicate and stale updates.

The fix is to use viewLifecycleOwner.lifecycle for the three flowWithLifecycle calls and viewLifecycleOwner.lifecycleScope for the launchIn calls. Changing only the scope would cancel the collectors with the view, but pausing would still follow the fragment and not the view. Using both keeps them consistent. The comment about ending collection should then say the view's destruction, not the fragment's. I am not touching the favorites work launched in viewModelScope. The nearby comment says it is meant to outlive view recreation, so that is a different case. This setup probably runs inside a view-creation callback, where viewLifecycleOwner is valid, but I should check. Reading it any earlier would throw.

A test should move the fragment to the back stack and back. It should then check that each flow emission reaches its continuation exactly once. After the view is destroyed, no emission should reach the continuations at all.